The NTLM decoder always reads the domain, user and workstation names as UTF-16LE. Clients that have not negotiated Unicode send these names in the OEM code page, so the decoder returns garbled names. Malformed headers also fail with low-level buffer or array index exceptions instead of a clear error. The names should decode correctly in both encodings, and short or inconsistent messages should be rejected with a meaningful IllegalArgumentException.

Right now the decoder Base64-decodes the header and wraps it in a little-endian ByteBuffer. It checks the "NTLMSSP\0" signature, reads the security buffer descriptors and the flags, and then calls readString on each buffer. That method hardcodes StandardCharsets.UTF_16LE. It also trusts the offset and length from the message and passes them straight to new String. Two things go wrong. A client that clears the NEGOTIATE_UNICODE flag (bit 0x00000001) gets its names decoded as UTF-16LE, which is wrong. A message that is too short, or whose offsets point past the end, throws BufferUnderflowException or IndexOutOfBoundsException out of code that has no reason to expose them.

I'll work out the charset once from the flags already being read. It is UTF_16LE when the Unicode bit is set and ISO_8859_1 otherwise, and I pass it into readString. That keeps the security-buffer helper generic instead of giving it its own copy of the flags. ISO_8859_1 is an approximation of the OEM code page. It maps every byte one to one and never fails, which is acceptable for plain ASCII names. I'll also check the total length up front, before the buffer reads start. I use 64 bytes because that is where the fixed fields of the message end. Inside readString I'll test the offset as offset < 0 || offset > source.length - length, which avoids integer overflow. Zero-length buffers still return an empty string without any check.

Tests should cover three things. A message with the Unicode flag set should decode its names as before, and one with the flag cleared and ASCII names should decode as ISO-8859-1. A message shorter than 64 bytes should throw IllegalArgumentException, and so should a security buffer whose offset plus length runs past the end. It is probably also worth checking whether the descriptor fields are read as signed values, since a very large length could wrap negative and escape the range check.